When two alarms are showing at once, only one of them keeps re-alerting. The alarm state machine tracks one repeating alarm at a time, so presenting a second alarm silently stops the first one from repeating, even though it is still on screen and unacknowledged. Tapping or dismissing one alarm's notification also stops repeats for whatever alarm happens to be tracked, not just the one the user acted on. Each presented alarm should repeat on its own schedule until it is cleared or dismissed. Acting on one alarm must not affect the repeats of the others.

Right now AlarmStateMachine holds a single `repeatingType` field and one shared `repeat` Runnable. In `present`, it removes that Runnable, overwrites `repeatingType` with the new type, and posts the Runnable again with `REPEAT_MILLIS`. So if HIGH_GLUCOSE is presented and then SIGNAL_LOSS, the high alarm's pending repeat is dropped. Nothing re-arms it, even though `isPresented(HIGH_GLUCOSE)` is still true. `clearAlarm` and the notification-gone path only cancel when `repeatingType == type`, which partly masks the issue. But GlucoseAlarmService calls the no-argument `cancelRepeat()` on tap and on dismiss, and that wipes out whatever repeat happens to be tracked.

The fix is to make repeats per type. I could keep a map from type to Runnable, but Handler already supports message tokens. If I post with `postAtTime(runnable, token, uptime)` and use the AlarmType as the token, then `removeCallbacksAndMessages(type)` cancels exactly that alarm's repeat. That removes the need for a shared field and for any bookkeeping that could drift out of step. Because `postAtTime` needs an absolute uptime, I'll compute it as `SystemClock.uptimeMillis() + REPEAT_MILLIS`. Each scheduled Runnable captures its type and re-checks `isPresented(type)` before calling `present`, which then schedules the next repeat.

I'll add `cancelRepeat(AlarmType)` and keep the no-argument `cancelRepeat()` as "cancel all" via `removeCallbacksAndMessages(null)`, in case other callers rely on it. Probably that is also the right behaviour for any global teardown, but its remaining callers still need a look. `clearAlarm` and the notification-cleared handler should call the typed version without conditions. The tap and dismiss branches in GlucoseAlarmService should pass `notificationType`. Scheduling must cancel the same type first so that presenting twice never leaves two repeats pending. The handler runs on the main looper, so the per-type runnables are never in flight concurrently with each other.

Tests should present two different types and check that both repeat after REPEAT_MILLIS. Clearing or dismissing one should leave the other still repeating. Presenting the same type twice should yield one repeat, not two. The no-argument cancel should still stop everything.